The logged-in screen treats every server call as if it worked. When the status update fails, the new status is still saved locally as if the server had accepted it. When loading the profile info fails, the status text is set to nothing and no error is shown. After a picture upload, the app always says the picture was updated, even if the server refused it. The resized dimensions are also computed from zeros, not from the real image. The user should see an honest success or failure message, and local state should only change when the server confirms it.

Right now, the status dialog's positive button does three things when the text differs from the session's status. It starts UpdateStatus, then writes the new text into CurrentSession.currentSession.status and calls saveSession, all before the request has finished. UpdateStatus's onPostExecute also sets the session status on success, but it doesn't save. So a failed update still leaves the new status stored locally. I'll drop the eager write in the click handler and do the assignment and the save only in the success branch of onPostExecute. There I'll store it URL-encoded. That is probably the same form the comparison in the dialog and the rest of the session code expect, but it still needs a look.

The info loader strips "OK" with replace. That removes every occurrence, including any inside the JSON payload, such as a status or nickname containing "OK". I only want to strip the leading marker, so I'll use replaceFirst anchored with ^. In onPostExecute, status stays null when parsing fails, and setText(null) just blanks the view. I'll guard it: show the status when it's non-null, and otherwise show the connectionError toast. The other screens use that same string for the same kind of failure.

UpdatePicture has two problems. Its constructor sets pictureWidth and pictureHeight to 0 and then compares them. With 0 > 0 false, it always takes the other branch and never looks at the real aspect ratio. Seeding them from picture.getWidth() and getHeight() fixes the orientation check. Also, the response body is read but thrown away, and picUpdated is toasted no matter what. I'll keep the body in a field, result, and show success only when result equals "OK". Otherwise I'll show picNotUpdated with the server text appended. That resource string probably needs adding in the string files. I'll use "OK".equals(result) rather than result.equals, because a failed request leaves result null.

I considered trusting the Boolean passed to onPostExecute instead. But these tasks don't reliably return a meaningful value, and the sibling screens (chat edit, position toggle, info visibility) are moving to the same pattern of checking the literal "OK" body. Staying consistent with them keeps the server contract in one recognizable shape.

For testing, I'd check that a failed status update leaves both the stored session and the label unchanged, while a successful one saves the encoded value. The info JSON should parse intact even when a field contains "OK", and a null status should give a toast instead of a blank label. For UpdatePicture, a landscape bitmap should resize to a width of 640, and a non-"OK" upload response should show the failure toast with the server text.